The price-spread calculator screen ("价差计算") needs two fixes. Its page-view event ("价差小工具") is still sent through a static tracker call, which probably no longer matches the tracker's current API. Its per-row behaviour is also locked inside private members: picking a contract, removing a row, applying a quote and choosing the change colour. Tests in the same package cannot reach them. The screen should report the event through the current tracker API, and that row logic should be testable without changing its behaviour.

Right now `initData` reports the screen with `EventTracker.onEvent("价差小工具")` and then sets up the title bar. Other screens in the project are being moved to renamed listener and helper APIs, so the tracker probably now expects to be reached through `getInstance()` with a context. I will call `EventTracker.getInstance().onEvent(this, "价差小工具")` and keep the event name exactly as it is. The tracker's full API and its other callers still need a look.

The logic worth pinning down is in `selectContract`, `removeRow`, `applyQuote` and `colorForChange`, and much of it works with `PriceRowTag` objects stored on row views, though `colorForChange` takes only a float. These are all private. I will make them package-private, as is being done for methods in the quotation fragments. That lets tests in the same package call them, while keeping them off the public surface and avoiding reflection. I will also make `PriceRowTag` package-private so a test can build a tag and attach it to a view. It stays an inner class, so creating one still needs an activity instance. `PriceRowViews` keeps its private constructor, because only the tag's own field creates it.

A test should cover each guard clause. `selectContract` does nothing for a null `rowView` or an empty id. `applyQuote` does nothing when the view, the quote data or the view's tag is null. `removeRow` does nothing when `priceListLayout` is null. For `colorForChange`, a test should check that a negative change gives -14706340 and that positive and zero changes each give their own fixed colour. Zero also stands for missing data.